The card-reading code passes plain values around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. `SendFileCallback` takes the checksum, Base64 data and file name as holders, and the identification step takes each `DataCard` the same way. A top-level `ref` helper exists only to build them. This is an internal Kotlin API, it clutters every call site and the tests, and it hints that the values can change when nothing changes them. The callers should pass ordinary values, and the identification classes should get names that say what each one does.

Right now `SendFileCallback` holds three `Ref.ObjectRef<String>` and reads `.element` in `onSuccess`. It does this once for the JSON properties "checksum", "data" and "fileName", and again for the file name later on. Its KDoc explains this as reading the holders late so that values stored after construction are the ones sent. In `sendFile`, though, the holders are filled with the hash, the Base64 string and `fileName!!`, and the callback is built only when the send listener runs. I see no later write in this path, so the late read buys nothing. I will still search the project for any other writer to `.element` before relying on that. The same holds for the six `DataCard` holders that `ReaderActivityKotlinStart2` hands to its Run6 task.

I am changing the constructor parameters to plain `String` and `DataCard` and dropping the `Ref` import. I am removing `ref` from ReaderActivityKotlin's file and updating the KDoc to say what the callback sends. I could have kept `ref` and only hidden it, but its sole purpose was wrapping, so it goes away. This is also the moment to rename the opaque `ReaderActivityKotlinStart2`, `Start1` and `Run1`–`Run7` classes to names that describe their job. Every caller and doc comment that names them has to be updated, and the test imports `ref` too.

The callback test keeps its behaviour. It should now pass plain strings and still expect the "400" toast and `log.responseCodeTFD` equal to "400". The JSON fields and the timestamp splice on `resultData` (characters 1750 to 1757) are unchanged.